The view lookups in the wallet screen's bottom-sheet dialog still cast every `findViewById` result, as do several other screens. Those casts are now redundant because the lookup returns the right type. The code should drop them so it is cleaner and does not trip lint warnings, with no change in behaviour.

In the wallet-switching dialog in `MyWalletAcitvity`, the `ListView`, the `TextView` titled "切换钱包" and the cancel `RelativeLayout` are all fetched through `window.findViewById` with an explicit cast in front. With a recent compile SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. The casts therefore add nothing, and the IDE probably flags them as redundant. I drop just the casts. Each declared type stays the same, so the inferred type matches and behaviour cannot shift. I also leave the hidden `rl_cancer` row and its listener alone.

I'm not turning to view binding or another lookup mechanism. That would touch layouts and far more code than this cleanup calls for. The same removal is being applied across other activities such as `Pay_ChooseActivity`, `Tansfer_InActivity` and the recharge dialogs, so the screens stay consistent. There is no logic to test. A compile, plus a quick check that the dialog still opens and shows its list, should be enough.